The recipe table loader is cluttered with casts that do nothing. Array indexing repeats `(int) id` even though `id` already works as an index, and every `readShort()` result is wrapped in a `(short)` cast although it already returns a short. The noise makes the record layout hard to read. This layout must match the data file exactly, so readers need to see the field order clearly. The loader should read plainly and behave the same: the same bytes are consumed in the same order into the same fields.

Each record is read in a fixed order: `id` and `category`, four UTF strings, two skipped bytes, then four optional blocks. Each optional block is gated by a flag byte equal to 1. The first two blocks hold a reward type, a skipped byte and a reward value. The last two hold an item id and count, then an equip id and count. The code already indexes with plain `recipeTable[id]` when it creates the entry and sets `kind`. Most later lines instead write `recipeTable[(int) id]`, which is the same element. Wrapping `dataInputStream.readShort()` in `(short)` is also a no-op. I want the loader to use one consistent, readable form.

I am only removing casts. I am not restructuring the loop or pulling the repeated reward and item blocks into a helper. A comment says the read sequence must match the file exactly. Keeping every read call and skipped byte in place means the stream position cannot drift. Dropping the casts changes no value. Indexing with `id` directly gives the same element, and the short fields still get the same short values, so no sign or truncation behaviour changes.

I'm touching the title, accept and complete text lines, plus all the reward, item and equip assignments. In the same sweep, `CraftMenu` passes `8 + selectedOption` to `Entity.create` without its `(short)` cast. That probably depends on `create` accepting an int for that argument, so I still need to check its signature. As a test, I'd load a known recipe data file before and after the change and compare every field of every `RecipeTable` entry, including entries with each optional block present and absent.